Opening the venue editor or the deceased editor for a record the server doesn't have leaves a screen whose buttons act on nothing. Tapping them can crash or open follow-on screens, and saving a new photo can close the screen as if it worked. SendFileActivity has two similar problems. A camera result with no camera file can still switch to the preview. A gallery pick whose URI has no media row can crash in the background. These screens should back off quietly, and the add-deceased screen should show progress while it saves. Tests should pin all of this down.

Today the hall editing tests cover only the happy paths. EditVenueActivity opens EditDieActivity for a friend. AddDieActivity saves a new deceased, and EditDieActivity renames one and changes its date. The only error path for SendFileActivity is the "文件不能为空" toast on an empty submit. The content-resolver stub in the gallery test always returns a row, so nothing exercises a URI that resolves to no file path.

I suspect the edit screens keep a null entity when the stub server has no venue "9" or friend "99". The photo, die-date and OK handlers probably use that entity without checking it. The gallery path probably reads the first cursor row without checking that there is one. Because that work likely runs off the main thread, the failure shows up as an uncaught exception and not as a failed assertion. On the camera side, onActivityResult for SELECT_PICTURE_FROM_CAMERA seems to treat a returned data intent as proof that a picture exists. It should require that the camera file is actually there. All of this needs a look in each activity. VenueActivity does not follow the pattern I want yet either: it does not return early when mVenue is null, and it does not call diss() when the friend list comes back empty.

I want to test through real activities built with Robolectric and fed a missing id, not by calling a guard method directly. The stub server gives "nothing found" for free, and the user only sees the taps anyway. For the venue editor I loop over iv_modlu_1, bt_die_1 and btOK and assert that no activity was started. For the deceased editor I tap tvOK and ivPhoto, then hand back a photo result with PATHID "3". I assert the screen is not finishing, because the bug there is a silent close that looks like success.

The tests first wait for the loading dialog to disappear. If the screen never dismisses it when nothing comes back, the waitUntil fails, and that is a behaviour I want to keep covered. The bad gallery pick needs extra care. I make the stub cursor skip the row only for last path segment "0". Then I install a default uncaught-exception handler that collects throwables. I send the empty pick before the good one, so the preview that follows shows the activity survived. Finally I restore the old handler and assert that the collected list is empty. For the camera case I call onActivityResult directly with a plain content URI and check that ly stays visible. There is no camera file, so there should be no preview.

In the add flow I assert that a dialog is showing right after tapping tvOK and before waiting for the activity to finish. That catches a save that gives the user no feedback.

Beyond the tests, the production screens need the matching guards: null checks on the loaded venue or friend, dismissing the dialog on an empty load, a non-empty check on the cursor, and a camera-file check. SendFileActivity's start path also switches ly and mPhotoView when a PATH extra arrives. That keeps the visibility rules consistent with what these assertions expect. The new assertFalse, assertNull, PhotoUtil, List and ArrayList imports come along with the tests.